Several methods on the company/campaign store are named for something other than what they do, and callers across the app keep getting confused. `getCampaigns` returns privileges, and `getCurrentUserId` returns the current company's id. `loadCampaigns` fetches configuration, `loadCompany` fetches the campaign list, and `getCompanies2` has a meaningless suffix. Each name should describe what the method actually returns or fetches, on both the store interface and its repository implementation. Every caller should be updated to match. Runtime behaviour must not change at all. The goal is only to stop readers misreading calls such as company actions being looked up "by user id".

The CompanyCampaignStore interface and its implementation in CompanyRepository expose five misleading names. `getCampaigns` looks up the company by the session's company directory id and returns an empty list when none is found. Otherwise it turns the stored ApplicationViewComponents into a `List<Privilege>`, so it is really a privileges getter. `getCurrentUserId` returns `getCurrentCompany().getId()`. `loadCampaigns` builds a RequestData from the server and access token, and its doc talks about the config's image edge length. `loadCompany` starts from the company directory id and, judging by the callers, probably retrieves the campaign list. `getCompanies2` just returns `companyStore.findAll()`.

I'll rename these to `getPrivileges`, `getCurrentCompanyId`, `fetchConfig`, `fetchCampaignList` and `getCompanies`. That matches the existing `fetchCompany`/`fetchCampaign` style for network calls and plain getters for local reads. I prefer a pure rename over splitting or reshaping the methods, because the bodies are fine and the only defect is the vocabulary. Keeping the signatures identical means the compiler finds every call site for me. I'll also rename the local variable in the privileges method so it no longer says "campaigns".

Internal callers need the same treatment. These are the fetch-company success callback that chains into the campaign-list fetch, and the `@Produce` method that builds an ItemListEvent from the privileges. Outside the repository, the callers are the company picker, drawer, quick post, account and campaign dropdown presenters, the SSO, login, mobile-access-disabled, React Native and social inbox activities, and SocialPublisher. Other implementations or mocks of the interface, probably in tests, must be renamed too or they stop compiling. Nearby comments still need a look. SocialPublisher's comment still says actions are looked up by the current user id, which no longer matches the call.

Since behaviour is unchanged, tests should pin down what each method returns. `getPrivileges` returns an empty list when no company matches the session's directory id. `getCurrentCompanyId` equals the current company's id. `getCompanies` returns everything in the company store. The fetch-company success path triggers the campaign-list fetch.